SubmitSourceDataTag still casts every value it reads from a data source (type, url, wsid) to String. These casts clutter the code and trigger redundant-cast warnings. It should read these values directly, with behaviour left exactly as it is today.

In the loop over dataSourcesList and in ModifyWebServiceURL, every read through HashtableDataObject.GetData is wrapped in a (String) cast: the "type" value passed to XPStringUtility.Compare, and the "url" and "wsid" values. GetData probably already returns String, which would make each cast a no-op that only adds noise and compiler warnings. That return type is what the whole cleanup rests on, so I need to confirm it before dropping the casts. This is part of a wider tidy-up that also inlines a one-use ISortModelRO cast and renames pidx in DocumentColumnHeadersDataTag.

I'm dropping the casts rather than adding local typed helpers, because a helper would just hide the same redundancy. The null and empty-length guard on strWebServiceURL stays as it is, and so does the XPConvert.ToInteger conversion of strWebServiceID. The only check needed is that everything still compiles and that submitting a "file" source still rewrites its web service URL as before.